On the wallet screen, the loading indicator does not fill the space under the header while data loads. It gets no usable height and shows up collapsed or misplaced. The loading screen should take up the remaining screen height for a proper loading state.

Right now the outer Column in WalletRoute always applies verticalScroll(scrollState). In the isLoading branch, LoadingScreen gets Modifier.weight(1f). Inside a vertically scrolling container the available height is unbounded, so weight has no finite remaining space to divide. The loading screen never gets a real height, and the existing comment already admits this.

I plan to make the scroll conditional. When state.isLoggedIn and state.isLoading are both true, the Column uses a plain Modifier, so its height is bounded and weight(1f) fills what is left below the header. In every other state it keeps verticalScroll, so the content can still scroll. I use then() with a conditional to keep the existing modifier chain intact. The other option, giving LoadingScreen a fixed height, would not adapt to different screen sizes.

The condition needs checking against the when branches. If isLoading can also be true while the user is logged out, the Column stays scrollable and weight still misbehaves, so I need to confirm what that branch renders. Switching modifiers can also reset the scroll position when loading ends, which is probably fine. I also update the comment. A UI test should assert that LoadingScreen fills the remaining height while loading, and that the content scrolls once it has loaded.